Service records in format 1 decode wrongly: every field after the flag comes out one byte off, while format 2 records decode correctly. Records are also documented as 53 bytes wide when they are really 50. Both formats should decode the same fixed-width layout.

In `Atributo`, the flag code is read one way per format. Format 1 reads one unsigned byte at `b[pos++]`, which moves `pos` forward by one. Format 2 reads two little-endian bytes through `Arrays.copyOfRange`, which does not move `pos` at all. So the two branches leave `pos` in different places. Whatever is read after the flag is probably at a shared offset, so in format 1 it starts one byte too late. The record layout is fixed-width whatever the format, so neither branch should consume bytes on its own. I am removing the increment in format 1 so that it matches format 2.

The other option would be to advance `pos` inside the format 2 branch as well. That would make the formats consume one and two bytes respectively, which breaks the fixed-width layout, so I am not doing it. I also still need to check how the code after the branch moves past the flag slot.

The doc comment claims 53 bytes, but records are 50 bytes wide. I am correcting it, and any record-length value used elsewhere needs to match 50.

A test should decode one format-1 record and one format-2 record built with the same field values. It should check that every field after the flag comes out identical, and that consecutive records are read at a stride of 50 bytes.